Stopping a speedometer trip saves a history record with its times mixed up. The time spent standing still ends up in the "moving" slot, and the rest is saved as stopped time. Total time is stored as raw milliseconds while the other durations are formatted text. The record also has no start or end timestamp. Saved trips should show travel time and stop time correctly, with the total formatted like the rest and the real start and end moments included. The same click handling should also use the standard map, JSON and analytics calls, without the unclear helper classes it uses now.

When the end button is pressed, the stop branch does several things. It resets tracking, clears the map and stops the handler's runnable. It then folds any open standstill, measured from stoppedSinceMillis, into a counter called movingTimeMillis. Next it caps that counter at the total elapsed time, computes stoppedTime as the total minus the counter, and saves both values into a TrackRecord. The counter only ever grows while the vehicle is stopped, so it actually holds standing time. The record therefore swaps the two values: what it saves as stoppedTime is really the time spent travelling, and what it saves as movingTime is really the time spent standing.

I'll rename the counter to pausedTimeMillis to match what it accumulates, and compute travelTime as the total minus the paused time. The paused time becomes the record's stopTime and the difference becomes its travelTime. The existing cap stays as it is, and I'll reword its comment: 70 s standing against 60 s total gives 60 s standing and 0 s travelling, so travelTime can't go negative. Swapping only the two assignments would also fix the saved values. I'm not doing that because the name movingTimeMillis would still be wrong, and the next person would reintroduce the bug. The activity's field has to be renamed wherever it is accumulated, probably in the location update path, and those places still need a look.

The record type becomes TripRecord. Its fields are travelTime, stopTime and totalTime, and totalTime is now formatted through SpeedometerMainActivity.formatElapsed like the others instead of being stored as a long. I'm also adding startTime, taken from AppState, and endTime, set to the current time at save. Anything that reads saved trips needs checking, because the field names and the type of totalTime both change. There are edge cases. If the end button is reachable when no trip was started, totalElapsed is already clamped to 0, but startTime may be stale or zero. The resume path in the start listener adjusts AppState.pausedTime rather than startTime, so startTime stays the real trip start.

Some names in the activity have changed and need to be followed here. The runnable removed on stop is blinkRunnable and the status label is trackingStateText. The landscape timer label is landTimeElapsedText. The fragment's last position is lastLatLng, and clearing it to null keeps a stale point from joining the next trip's polyline.

Several calls go through classes whose meaning is unclear: h9.b_2.i(), the JsonValueArray type, and the k2_2/y1_2 pair used for analytics. The map button in that branch probably zooms out, so I'll use CameraUpdateFactory.zoomOut(). The path becomes an org.json JSONArray filled with put on each latitude and longitude, which keeps the flat lat/lng layout that readers expect. The analytics call becomes firebaseAnalytics.logEvent("Save_Route", params). The activity's firebaseAnalytics is now a plain non-final field instead of being obtained in a field initializer, so I need to confirm it is assigned, probably in onCreate, before this button can be pressed.

A test should stop a trip with a known total and standstill and check that stopTime is the standstill and travelTime is the remainder. It should cover the case where the standstill is still open at stop time, and the case where standing exceeds the total, which should give stop equal to total and travel of zero. It should check that totalTime is a formatted string, that startTime and endTime are set with endTime at or after startTime, and that two path points give a 4-element array. Finally, it should check that the counters and labels go back to zero afterwards.